The book-creation repository still reads the old response model: it imports BookType from the `bookbean` package, calls `isSuccess()` as a method, and converts each entry of `billBooks` into a `Book`. The shared response types have since been reworked. This repository should read the new shape so that the project compiles again. Book creation must keep returning the same list of books and the same current book.

The two response-handling blocks in this repository both take the same steps. They check `result.isSuccess()`, walk `result.data.billBooks`, map each entry through `toBook()`, and add it to a local list. Each loop pass also overwrites `currBook`, so it ends up as the last entry, or null when the list is missing or empty. The shared data classes now probably expose `isSuccess` as a property and a `books` field that already holds `Book` entities, and BookType has probably moved to the `book` package. So the old calls no longer resolve. I'll update both blocks the same way. The import changes, `isSuccess` becomes a property read, and the loop iterates `books` and uses each item as is rather than calling `toBook()`. The "last one wins" rule for `currBook` stays as it is, and I'll reword its comment to say `books`. The rest of each method, including how classifies are gathered, I'm not touching. I still need to check that other repositories using these response types get the same changes. A test should confirm that a successful response with several books returns all of them, with `currBook` equal to the last one. It should also cover a null or empty `books`, which leaves `currBook` null.